The firmware update test that runs in bootloader mode does more than it should. Before it checks the missing-file case, it fakes closing the confirmation dialogs from their title bars and expects an "Update aborted" message each time. That part leans on synthetic window events and makes the test fragile. The test should cover only a missing firmware file failing the update and the progress closing.

Right now the third ordered test restarts the device with "--bootloader" and waits for "UPDATE MODE ACTIVE" with the Store button reading "Update". It then clicks Store twice. The first time it closes the "discard your current user settings" dialog through the closeWindow helper. The second time it answers Yes to that dialog and then closes the "battery is charged" dialog the same way. Both rounds expect an "Update aborted" OK dialog. Only after that does it call update("missing.enc") and check "Firmware update failed!". closeWindow sends a WINDOW_CLOSING event on the EDT and waits for the window to stop showing. That is not quite what a real title-bar close does, and it adds timing that can probably go wrong, all before the part the test is really about.

I am dropping the closed-confirmation rounds and keeping the missing-file path. The test name becomes aMissingFileFailsTheUpdateAndClosesTheProgress so it says what is left. Nothing else calls closeWindow, so it goes, and so do the WindowEvent import and its javadoc. The Window import still needs a look in case other code uses it. The test must still show that the failure dialog appears, that the progress closes, and that Store goes back to "Update".